The reminders list provider no longer matches the constructors of the shared list pieces. The entities list module and EntitiesListViewController now take their arguments under new names. The reminders screen should wire up and build the same way the entry and note screens already do.

RemindersListKodeinProvider builds the entities list module by passing the views-scope injector as viewsScopeInjector. It builds EntitiesListViewController<Reminder> with viewId and viewsScopeInjector. Other providers, such as the entry provider's comments list, now call the same controller with parentViewId and injector. So the parameters were probably renamed, and the reminders call sites still use the old names. That means this screen no longer compiles against the shared types.

The fix is to rename the named arguments in both places and leave the values alone. The controller still gets info.viewId, and the module still gets the passed-in viewsScopeInjector. I'm not adding adapter overloads that keep the old names, because that would split conventions that the other screens have already moved off. Any other caller of the entities list module probably needs the same rename and still needs a look. A test should resolve EntitiesListViewController<Reminder> from kodein and confirm its parent view id equals info.viewId.